The ad-tile cleanup in ZalveVoFragment duplicates the cleanup in ParticipantsFragment. On view teardown both destroy the ad views and keep the ones still listed in the session, and on final destroy both remove them from the session lists. Keep one shared version so the two screens cannot drift apart.

In onDestroyView, ZalveVoFragment calls destroy() on every PublisherAdView in adViews. It then keeps in adViews only those still referenced by an entry in UserSession.participants or filteredParticipants, matched by identity. In onDestroy, when the activity is not changing configurations, it removes from both session lists every participant whose adView is in adViews. ParticipantsFragment holds the same logic word for word. Both lists live in UserSession, so that is where the helpers belong. I'll add destroyAdViews and removeAdViews there and have both fragments call them, rather than pull out a fragment base class or an extension in one of the fragments.

Behaviour has to stay identical. That covers destroying every tile, keeping only tiles still referenced (compared with ===), and skipping removal during configuration changes. That skip stays in the fragments, which keeps the existing comment accurate. destroyAdViews needs a MutableList because it mutates adViews, while removeAdViews can take a List. A test should check that after destroyAdViews only the referenced views remain, and that removeAdViews clears matching entries from both lists.